The binding base classes take the project's own `app.binding.BindingComponent` as their component parameter, not the standard androidx data-binding component type. I want them to accept the standard androidx component type consistently, so that callers can pass the usual data-binding component.

Right now AbstractPremiumItemBinding's constructor takes an `app.binding.BindingComponent` and passes it to `super(root, 0, bindingComponent)` on BaseBinding. The same pattern is repeated in the purchase, splash, fragment, dialog and video item bindings and in the splash, fragment and dialog Impl subclasses. The custom component type is what keeps these classes apart from the androidx data-binding API. So I'm switching the parameter to `androidx.databinding.DataBindingComponent` everywhere at once. A narrower change would leave the subclass and base constructors disagreeing. I'm not adding an adapter or overload that wraps the old type, because that would keep two component types alive.

BaseBinding's constructor probably needs to accept DataBindingComponent as its third argument, and I still need to check that. Any caller that builds these bindings with the old type also needs to be updated. Argument order stays as it is, including the fragment binding, which takes the component last. The simplest test is that every binding still compiles and inflates with a DataBindingComponent passed in, or with null.